When a good that is already on a purchase order (or added by scanning) is added again without a purchase price, nothing happens: the quantity on the existing row stays the same. The added quantity should count. The amount should go up by nothing, the same as for a new row without a price.

In the purchase-order branch, an item that matches an existing row has its quantity and amount added to that row instead of replacing it. That only happens when both itemData.quantity and itemData.purchasePrice are non-null. A good with no purchase price fails the condition. The whole update is skipped, so the row's quantity never grows and purchaseInvoiceItemsDao.update is never called. That would explain why scanning an unpriced good a second time appears to do nothing.

I'll make the guard depend only on quantity. When computing the amount I'll treat a missing purchasePrice as BigDecimal.ZERO, so the amount stays as it is. This fits how a new row without a price is treated. A null quantity should still skip the update. Whether the scan caller really reaches this branch needs a look in the other changed files. A test should add the same unpriced good twice and check that the quantity sums and the amount is unchanged. A priced case should still add quantity × price, rounded to 2 decimals.